The W2G form view model exposes its page loader as `resources` and its paged form list as `repository`. Both names are misleading because neither holds resources and neither is a repository. Rename these public fields to say what they are, and update every caller, so readers stop misreading the pagination code.

Right now `W2gPageLoadCallback.invoke` reads `viewModel.resources` to get the `PageLoader`. If items exist and `shouldLoadMore` agrees for the index, it reads `viewModel.repository` to get the `PagedListState`. It then checks `initialized` and logs a message when that is false. The names are confusing next to the view model's real `forms: W2gFormRepository` constructor parameter. I'm renaming the two fields in the view model to `pageLoader` and `formPages`. I'm keeping them as `@JvmField` so Java-style callers like this callback still reach them directly.

Behavior stays the same. This callback only has to switch to the new names, and inside the view model `init`, `refresh` and `loadNextPage` need the same switch. Other classes in the project probably touch these fields too, so I'll search for any remaining use of the old names before building. A test isn't really needed beyond compilation, though an existing pagination test should still pass unchanged.